Some list rows set their own click handler on the row's root view in onBind. The shared list adapter then replaces that handler with the generic item click, so the holder's own behaviour never runs. Holders that customise the root-view click should have their handler kept.

In BaseListAdapter.onBindViewHolder, the adapter calls viewHolder.onBind(getItem(position), position) first. Only after that does it put its own OnClickListener and OnLongClickListener on holder.itemView. The click listener calls viewHolder.onClick() and onItemClick. Because Android keeps only one click listener per view, anything a holder sets on its root view during onBind is silently overwritten. I could add an opt-out hook to IViewHolder, or have holders register through the adapter. The least invasive fix is to change the order: set the default item listeners first, then call onBind, so a holder that sets its own root click wins. Holders that set nothing keep the default path through onClick and onItemClick. The long-click default can be overridden the same way.

One edge case: a holder that overrides the root click also drops onItemClick for that row. That is intended. Callers relying on onItemClick for such rows need a look. Holders that set a click only on child views are unaffected. A test should bind a holder that sets its own itemView click in onBind, perform a click, and assert that the holder's handler runs and onItemClick does not. A second test should check that an ordinary holder still reaches onItemClick with the right position.